The shape-crop error and progress handling looks up its string resources through a separate StringResources holder rather than the app's generated resource class. The no-internet snackbar in NetworkErrorListener and the related messages should resolve directly against the app's own R.string entries, so that the IDs match what the build actually packages.

When a catalog request fails, NetworkErrorListener hides the loading state and passes the Volley error to AppUtils2.getVolleyErrorMessage, discarding the result. If the snackbar anchor exists, the host activity is valid and showSnackBar is set, it shows a short snackbar. The text comes from StringResources.ob_cs_err_no_internet, an int held in an unclear side class that is not the project's generated R. Any ID that does not come from R may fail to match the packaged strings, so I want the lookup to go through com.menu.maker.R.string.ob_cs_err_no_internet. The cleaner fix is to import R and use its field, not to keep the holder and try to sync its values by hand.

I leave the control flow alone. The same message still appears for every error, and -1 still means LENGTH_SHORT. The same swap is needed wherever StringResources is read. ObCShapeErrorListener, FetchErrorListener2, FragmentErrorListener5, ShapeListFragment (ob_cs_err_error_list, app_name) and CropSaveTask (ob_cs_please_wait) all use it, and probably other files do too. A test should check that a network error shows the snackbar with the actual no-internet text.